ActivityTracker keeps its own count of started activities and answers whether the app is in the foreground. That duplicates what the process lifecycle and AppStateMonitor already report, so two sources can disagree. The foreground question should have one answer, and the tracker should stop keeping its own state.

Today ActivityTracker increments startedCount in onActivityStarted and decrements it in onActivityStopped. The decrement only happens while the count is above zero, so a stop with no matching start, as with a tracker registered late, never drives it negative. isInForeground reports whether startedCount is above zero. The app's foreground state is meant to come from the process lifecycle and AppStateMonitor, so this count is a second, competing answer.

I am keeping the class and leaving every callback empty rather than unregistering it. StarPlayerApp still registers it, and removing it would ripple into the registration code for no gain. I am dropping startedCount and isInForeground and rewriting the class comment so it says the callbacks do nothing and where foreground state really comes from. Any remaining callers of isInForeground or startedCount still need a look; they should read AppStateMonitor or the process lifecycle instead. A test should pin down that onCreate registers the sync loop, device sync and radio as process lifecycle observers.